The ODBC service fails to launch MMODBC when the install directory or the ODBC ini file path contains spaces. The command line gets split apart, and the wrong executable or arguments are used. Paths with spaces are common, so MMODBC should start correctly from any install location.

Right now the start path appends " -i " and iniLoc to execMMODBC and hands that single string to Runtime.getRuntime().exec. The single-string form of exec splits on whitespace, and the existing comment already says so. A space in either the executable path or iniLoc breaks the token boundaries. Quoting the pieces inside the string would not help, because that tokenizer does not respect quotes. The robust fix is the String[] overload, with execMMODBC, "-i" and iniLoc as separate elements, so no re-splitting happens. Once that is in place, the mmODBCINIParm helper has no purpose and goes away, and the comment should describe the new behaviour.

Nothing else changes. The port still comes from the same ini file, and isODBCServiceRunning still gates the launch. The stream reader threads still consume the process output. A test should launch with an install path and an ini path that both contain spaces, and check that the process receives exactly three intact arguments.